When a guest (visitor-mode) user tries to use a feature meant only for logged-in accounts, nothing in the login tests checks that the app asks them to log in. The action should not run, and a prompt titled with the guest-mode message should appear, so guests are steered toward logging in rather than hitting broken account-only behavior.

The visitor-login test in LoginJobsTest currently stops after checking visitor state: visitorMode() is true, isAgreePolicy is saved, and user_account is empty. It never exercises what happens when that guest touches an account-only feature. The gate under test is GuestModeHelper.requireLoginDefault, which takes an activity and the action to run. I want the test to pin down its default guest path: the action must be skipped and a dialog shown. I extend the existing visitor test instead of writing a new one because that test has already set up a genuine visitor session, which is exactly the state the gate depends on.

In the test, a one-element boolean array captures whether the callback ran, since a lambda cannot assign a plain local. I assert the flag stays false. I then take ShadowDialog.getLatestDialog(), find tv_title from com.module.common's R, and check that its text equals devicelist_guest_mode. Comparing against the string resource rather than a literal keeps the check valid if the wording or locale changes. The imports need GuestModeHelper. TextView, ShadowDialog and assertFalse are probably already imported, but I should confirm that.